There is no test for the coupling step of adding a Wi-Fi switch. The flow goes like this. The phone is joined to the switch's own network (the "BRT_" SSID). The user opens the switch from the Wi-Fi switch list and picks the coupling item in the control screen's side menu. They then enter the home router's SSID and password. The switch should come away knowing both the router credentials and the server address, and the app should remember the router SSID. Without a test, a regression anywhere in that chain goes unnoticed. The suite needs an end-to-end case that pins down the whole chain.

The adding tests already drive the other device flows against stub devices. A SmartConfigDevice and an EGateway are each started in a test, and the teardown loop stops whatever is left in the stop list by type. The Wi-Fi switch coupling path has no such case. To write one I need the WifiSwitch stub. It listens on a LAN port and a cloud port, records what it receives, and reports the Wi-Fi credentials and the server each switch id was given. The teardown needs one more instanceof branch so that stub gets stopped too, or its sockets would leak into later tests.

I point the app at the stub with the ipuray.wifiswitch.lan.* and ipuray.wifiswitch.server.* system properties. That way the switch's LAN session and its server both land on loopback ports chosen at runtime. The precondition is that the switch was added earlier. Rather than replaying J24, I write a MySwitch3 with the right password straight into DBManager through setMyWifiSwitchList. Then I put the phone on "BRT_"+switchId with "HomeRouter" in range.

The phone has to look as if it is actually on the switch's network, and here I need a change in TestHosts. onWifi sets the SSID, BSSID and network id, but the connection info has no address. Discovery probably works from the phone's own address and its subnet. So I give the connection info 127.0.0.1, which keeps anything sent to the subnet on this machine, where the stub hears it. I update the javadoc so it says that.

The test opens SwitchActivityWifi with flag=false. It then waits up to 5 seconds for the first switch in MyApplication's list to report status 5, which is the sign that the switch was found. Next it clicks row 0 of the SlideListView and opens the SwitchControlActivity that starts. I wait up to 8 seconds for the stub to have received "YZ|"+switchId, which shows that a control session really opened. Without that wait, the menu click might race the connection.

Finding the coupling entry by view id would be brittle, because ResideMenu builds its items in code. So I search the decor view for a ResideMenuItem whose TextView shows the ControlA_010 string. Before clicking it I clear the queue of started activities, so nextStarted returns the DialogActivity and not an older intent. The dialog should carry position "2". I fill in the router SSID and password and press OK.

The test has to pin down three results. First, the stub reports "HomeRouter/routerpw5" as the switch's Wi-Fi, with up to 8 seconds allowed. Second, the server it was handed is exactly "127.0.0.1:5000". That is the fixed server port the app writes into the switch, not the stub's cloud port. Third, the "userInfo" preferences hold "HomeRouter" under "ssid", so the app remembers the router for later steps. New imports are needed for SwitchControlActivity, ResideMenuItem, WifiSwitch and Collections.